The public/private flag and upload state on dynamic items are set and compared as bare 0 and 1 throughout the code. This makes it easy to mix up meanings or write the wrong value. Every place that sets or checks these fields should use the named values instead.

In DynamicItem, PRIVATE (0) and PUBLIC (1) already exist, and so does a DSTATE set. Even so, mIsPublic is initialised to a literal 0, and the Javadoc describes its default as "starts at 0". Callers also use bare numbers. DynamoDbAdapter checks getIsPulibc() == 1, builds the public-feed query key from String.valueOf(1), and calls setIsPublic(0). HomeAddShareActivity sets 0 or 1 from the checkbox and sets state to 0 or 1. Here I initialise the field to PRIVATE and reword the comment to match.

I keep the int field and its values as they are rather than switching to an enum. The value is written to DynamoDB as a number and used as the hash key, so the stored values must not change. Swapping a literal for its constant leaves behaviour the same. A test should confirm that a new DynamicItem reports PRIVATE and that PUBLIC still maps to the key 1. The odd getter name getIsPulibc stays as it is, since callers depend on it. Other files that use these literals probably need the same treatment.